Every screen built on the WHActivity base crashes. Opening one throws a NullPointerException during onCreate, and pressing back, finishing a forward launch, or destroying the activity also throws. The base activity also resolves its layout and view ids through the old framework lookup classes and an old MemoryManager, not the app's own resources. Activities built on this base should create, navigate and close normally. They should inflate the shared whale layout from the app's resources and run the normal base-class lifecycle.

Right now WHActivity.onCreate never calls super.onCreate. Its own comment says the status bar and activity stack setup in BaseActivity have not happened yet. It sets the content view from Layouts.activity_whale, finds the root, container and load container through Ids, calls beforeOnCreate, and then throws a NullPointerException. launchBack and onDestroy throw instead of calling super. launchForward calls super and then throws. So no subclass can get past creation, and even if one did, it would crash on navigation or teardown.

The fix is to make each lifecycle override do its real work. onCreate calls super.onCreate(savedInstanceState) first, so BaseActivity's setup runs before the content view is set. After beforeOnCreate it calls afterOnCreate, so subclasses get both hooks. launchBack and onDestroy simply delegate to super, and launchForward stops throwing after its super call. The other route, moving BaseActivity's setup into this class, would duplicate logic, so delegating is the better choice.

At the same time I switch the layout and id lookups to R.layout.activity_whale and R.id.whale_*, and import MemoryManager from common.base.core.manager, as MainActivity does. That matches how ImageClipActivity and BaseDateActivity are moving to R. One edge case: setFitsSystemWindows still depends on setFitSystemWindow being called before onCreate, and calling super first should not change that. A test should launch a WHActivity subclass and check that it reaches onCreate, that beforeOnCreate runs before afterOnCreate, and that the container views are not null. It should also check that launchBack, launchForward and destroy complete without an exception.